When a screen driven by the test host finishes after setting a result, the screen beneath it never gets that result. Flows that return data, such as picking labels or selling points and coming back to the form, therefore do not work in host-driven tests. The caller should receive what the finished screen set.

The host's loop looks for finishing activities in its stack. For each one it pauses, stops and destroys the controller, removes it, and if it was the top screen it resumes the one now on top. Nothing is passed back, so a caller waiting in onActivityResult, for example the form waiting for the label picker's `btnConfirm` choices, sees nothing. Before tearing down the finishing controller, and only when there is a screen below it (i > 0), I want to hand its result to that screen. Robolectric's ShadowActivity.receiveResult does this: it takes the finished activity's intent, result code and result intent and matches the intent against the caller's recorded startActivityForResult calls.

The edge case is a caller that started the screen with plain startActivity. receiveResult then throws a RuntimeException whose message starts with "No intent matches". I swallow only that case and rethrow anything else, so real failures still surface. The result should be delivered before the controller is destroyed, and before the caller is resumed, which is the order Android uses. A test should pin the picker round trip: choosing labels or selling points and confirming fills the form field with the selection.